Choosing "replace with next contract" from a watch list's context menu can swap out the wrong entry. The row index comes from the tree item's position among its parent's children, which need not match the ticker's position in the group's ticker list or the flat list, for example when the view is sorted or filtered. The intended behaviour is that exactly the ticker the user clicked is replaced in place, and nothing happens if that ticker is no longer in the list.

Right now the context-menu code sets `row` to `treeItem.getParent().getChildren().indexOf(treeItem)`. The replace action then captures that value as `frow` and calls `fgroup.getTickers().set(frow, ...)`, or `set(frow, ...)` on `watchList.getTickers()` when there is no group. The comment even says the row index is later used as an index into the group's tickers. The assumption is that the order of the displayed children matches the order of the underlying list. That probably fails whenever the tree is sorted or filtered, or when the list changes between opening the menu and clicking the item. When it fails, a different contract gets overwritten, or the index is out of range.

My fix is to capture the clicked `LiveTicker` itself and look up its index in the target list at the moment the action runs. In the group case the set happens only if `indexOf` returns 0 or more. In the flat case a missing ticker returns early, before `setTickers` and `WatchListDirectory.update`. I keep the `row >= 0` check that gates whether the menu item is offered at all, and I change the comments so they no longer claim the row is used as a list index. Duplicate tickers are an edge case: `indexOf` replaces the first match, which should be acceptable. A test should build a group whose display order differs from its ticker order, trigger the replace on one entry, and check that only that ticker becomes the next contract. A second test should confirm that nothing changes when the ticker was removed beforehand.